The screen that lists a category's challenge levels does not work against the real RecyclerView and data-binding APIs. The adapter's overridden methods and base types use unclear short names that the framework never calls. The row binding is fed under names that do not match the layout's variables, so rows cannot show their number or level. The list should build normally: each row shows "number. name" with numbering starting at 1, plus its lock or stars, and tapping a row opens that level's detail screen. Without this, players cannot reach any challenge level.

Today ChallengeLevelAdapter extends RecyclerView.g_2, its holder extends RecyclerView.D, and its overrides are called a(), a(ViewGroup, int) and b(D, int). It refreshes through c(), reads the root through binding.c() and the row view through a_4, and starts with f.n.g_2.e as its empty list. These names are unclear and do not match what RecyclerView calls, so the adapter never reports a count, never creates holders and never binds. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means overriding getItemCount, onCreateViewHolder and onBindViewHolder, calling notifyDataSetChanged from setLevels, and using getRoot() and itemView. For the starting value I use Kotlin's CollectionsKt.emptyList(), which is still an empty, read-only list, so getItemCount returns 0 before setLevels is called.

The binding is the subtler part. In the row layout, the variable named level is the Integer row number and challengeLevel is the ChallengeLevel object. The current code calls setLevel(level) with the ChallengeLevel and setNumber for the number, and that does not match. So the ChallengeLevel goes to setChallengeLevel, and position + 1 goes to setLevel. This keeps the existing 1-based rule, where position 0 shows 1. I keep the cast to ChallengeLevelViewHolder and the typed binding instead of making the adapter generic over that holder, so the class shape stays close to what it is now.

The click listener is still set fresh on every bind, so a recycled row view drops the previous level's listener and opens the level it now shows. The same cleanup is needed in ChallengeListFragment: its lifecycle overrides and its calls to k(), g() and i() need to become getContext(), getActivity(), onCreate, onCreateView and so on. Otherwise the adapter is never constructed with a real context. The generated ChallengeLevelBindingImpl also has to expose setLevel(Integer) and setChallengeLevel.

A Robolectric test should open a category list, wait for the first binding pass and check several things. Row titles should read "1. name" onward. Locked rows should show the lock and unlocked rows the stars. Tapping a row should start the detail screen with the right level id in the intent. A further check should confirm that an adapter which has not been given levels reports zero items.